The party room guide's photo page picks album pictures from a fragment, but it expects result and cancel callbacks named `onResult` and `onCancel`, with the result as a mutable list of paths. The media selector offers no such form, so the page cannot use it as written.

Today `MediaSelector` has a fragment form of `selectImages` that takes `maxSelectNum`, `onPictureSelectorResult` and `onPictureCancel` and passes them to `pick` with the fragment's `childFragmentManager`. The new photo page wants the same pick under the names `onResult` and `onCancel`, with a `MutableList<String>`. Rather than duplicate the picking logic, I add an overload that delegates to the existing fragment form. It hands back `it.toMutableList()`, which gives the caller a copy it can change without touching the selector's list, and it passes the cancel callback straight through.

Both forms erase to the same JVM signature: a Fragment, an int and two function types. So the new one needs `@JvmName("selectImagesOnResult")` to sit beside `@JvmStatic`. In Kotlin, a positional call with untyped lambdas may be ambiguous between the two overloads, so callers should use named arguments. The existing callers still need a look to confirm they compile. A test should check that `maxSelectNum` reaches the picker, that the result arrives as a list with the same paths, and that cancel fires `onCancel`.